Several fragments (contact us, about us, updates, deep link, transactions, suggested friends and others) look up their views and the home fragment container through `R.ViewIds`. That is not where the project's generated resource class keeps view IDs, so these references probably don't resolve and the app fails to build. Each fragment should again point at the IDs declared in its layouts, so that its map loads, its click handlers fire and its back navigation to the dashboard works. Behaviour should stay exactly as it is today.

In this fragment, `onClick` switches on the view ID. The phone number opens the dialer, the email opens a Gmail share, the website opens a browser, and `ll_back` clears the back stack and swaps `DashboardFragment` into `homeFragmentContainer`. The map setup looks up the `SupportMapFragment` by its `map` ID. The home-back handler either closes the drawer or shows the dashboard. All of these read their IDs from `R.ViewIds`. It is unclear why that name is used. The resource compiler puts view IDs declared with `@+id/` under `R.id`, so every one of these lookups probably fails to compile. The same pattern appears in the sibling fragments, so the fix has to reach them all, including files beyond this one.

I could add a hand-written holder class that re-exposes the IDs under the `ViewIds` name. That would add a second source of truth that drifts whenever a layout changes. I will point straight at `R.id` instead. The ID names (`tvPhoneNumber`, `tvEmail`, `tvWebsite`, `ll_back`, `map`, `homeFragmentContainer` and the rest) stay as they are. That way the layouts need no edits, as long as they really declare those names, which is worth a quick check.

One thing to watch is that `switch` case labels need compile-time constants. `R.id` fields are final in an application module but not in a library module, so I should confirm these fragments live in the app module. I am not changing any control flow. The `ll_back` case here still has no `break` before `default`, exactly as now. Beyond this file, I should search the whole project for any remaining `R.ViewIds` uses. A test should check that the project compiles and that clicking each contact row fires its intent. It should also check that back from these screens still lands on the dashboard, with the back stack cleared where it was cleared before.